The wallpaper browser's top bar still builds its search field style and its title font from opaque types: the style is a `u1.z_2`, the weight is `z1.z_2.B` and the family a `z1.r_2`. Anyone reading or changing the screen has to guess what these are. The same top-bar code in the ringtone, GIF and navigation screens is being moved onto the real Compose text types at the same time. I want the wallpaper screen to read the same way, naming TextStyle, FontWeight and FontFamily, while rendering exactly as it does now: an 18 sp search field and a bold "Wallpapers" title.

In WallpaperScreenKt's top bar, the search branch builds the text field's style by constructing `z_2` from the `u1` package. It passes `TextUnitKt.getSp(18)`, some nulls and zero longs, and a mask of 4194301. The title branch pulls `z1.z_2.B` as the font weight and types `DefaultFonts.Default` as `z1.r_2` before handing both to `TextCalls.text` for "Wallpapers". Nothing here is broken. The problem is that these names tell a reader nothing, and the ringtone, GIF and navigation screens are being rewritten to use `androidx.compose.ui.text` types for the same code.

For the style, I plan to keep the exact constructor arguments, mask included, and route them through a `TextStyleCalls.textStyle` helper that returns a `TextStyle`. That keeps the default-argument mask semantics intact rather than hand-expanding a full TextStyle constructor. The ringtone and GIF screens take the identical approach with the identical arguments, so the three stay parallel. The navigation screen goes further and spells out every span and paragraph field, because it copies a theme style. I don't need that here.

For the weight, `z1.z_2.B` is a static on the weight class, and I read it as Bold because the title is meant to be bold. I'm swapping it for `FontWeight.Companion.getBold()`. This is the one spot where I'm inferring meaning from an unclear name, so it needs a visual check afterwards. For the family, only the declared type changes to `FontFamily`. That assumes `DefaultFonts.Default` is already declared as a FontFamily in DefaultFonts. I still need to confirm that, or this won't compile. The same goes for `TextStyleCalls` actually existing in `kotlincalls` with a matching signature.

Imports need reshuffling along with this. The `u1.z_2` import goes, and `TextStyle`, `FontWeight`, `FontFamily` and `TextStyleCalls` come in. `ColorKt`, `ComposablesKt`, `BrowseWallpaperItem`, `WallpaperTag` and `j1_2` stay but get regrouped the way the sibling files are being arranged. `textStyle` is still passed on to the text field call further down. Its parameter type there should accept `TextStyle`, which is worth confirming.

A test or screenshot check should pin down two things. The search field text still renders at 18 sp with the same defaults. The "Wallpapers" title still renders bold in the default app font. Comparing it against the ringtone and GIF top bars after their matching change would catch any divergence in weight or size.